The list screen in ZBTJPage has some untidy local code that makes it harder to read and maintain. Locals holding request URLs use capitalised names (PageUrl, ListUrl) that look like types. Method-local requests carry the "m" prefix that is meant for fields. One local URL is set to null and then immediately reassigned. There is also a cast to View on a findViewById result that already returns a View. I want this cleaned up so the code follows normal Java naming conventions and reads clearly. Behaviour must not change: the same URLs, caching and queueing as today.

In ZBTJPage the scroll listener builds a paging URL into a local called PageUrl. It then creates a JsonObjectRequest named mJsonObjectRequest, marks it cacheable and adds it to mQueue. initData does much the same. It declares ListUrl as null, assigns the first-page URL on a separate line, and builds another mJsonObjectRequest. In the view setup, loadingTishi is assigned from findViewById with an explicit (View) cast. None of this is broken. It just reads badly. Uppercase local names look like class names. The "m" prefix suggests a member field, which these are not. The null-then-assign pattern adds noise, and the View cast does nothing.

My plan is a pure local rename and tidy-up. Both URL locals become url and both requests become jsonObjectRequest. In initData I fold the declaration and assignment into one initialised statement. I drop the redundant cast on loadingTishi. The other findViewById casts to ImageView, TextView, GridView and RelativeLayout stay, since they narrow the type. I am not pulling the shared base URL into a constant or merging the two request-building paths into a helper. That would be a wider refactor with its own risk, and the task only asks for a readability pass.

Edge cases are small. The new names are locals scoped inside the listener callback and inside initData, so they should not shadow or clash with anything. I still need to check that no field called url or jsonObjectRequest exists in the class. If one does, the code would still compile and run the same, but readers would be misled. The anonymous request subclasses and their overridden retry policy keep referring to the same objects, so nothing else needs to change. mQueue keeps its name because it really is a field.

For tests, it is enough to check that the URLs are exactly the same strings as before. That means typeid from sid, the incremented pageNo for paging, and page=1 for initData. setShouldCache(true) and the mQueue.add call must also stay. Building the project and scrolling through a list manually should confirm that first-page and paged loading still work.